The camera capture filename prefix constant has an unclear name, IMAGE_NAME1. It reads like a second full file name next to IMAGE_NAME ("head.jpg"). It is really the "camera_" prefix for numbered capture files. Give it a name that says what it is, so callers don't misuse it.

Right now every photo-taking screen builds its capture file the same way. BasePhotoAddActivity, PersonalInfoEditActivity, PatInfoActivity and DoctorInfoEditActivity all join Constants.IMAGE_NAME1, the running PicNum and ".jpg". Only the Javadoc in Constants and the example in the DoctorInfoEditActivity comment show the value is a prefix. The name itself suggests a sibling of IMAGE_NAME, which is a complete file name. That invites someone to pass it straight to new File and lose the numbering. I'll rename the constant to CAMERA_IMAGE_PREFIX and leave its value "camera_" alone, so files written on disk keep the same names.

Keeping a deprecated alias is an option, but with every caller in the app there's no reason to keep the old name around. I'll update each call site. I'll also fix the example in the DoctorInfoEditActivity comment, which mentions the old name. Before finishing, I still need to search the project for any other reference to IMAGE_NAME1. The build will fail on any I miss. Behaviour stays the same, so there's nothing new to test. A check that a capture still produces "camera_0.jpg" in Constants.IMAGE_PATH would confirm the output didn't change.